The rewarded-video flow for the time wall calls RxJava operators by single-letter names (`a`, `b`) that are not part of RxJava's public API. This makes `showRewordedVideo` unreadable and likely uncompilable. It should use the standard operator names and keep its current behaviour.

Right now `showRewordedVideo` starts from a `Single.fromCallable` on `rewardVideoLoader::isRewardedVideoReady`. It then chains three operators named only `a` and `b`. Reading the lambdas, the first returns a Single: either `rewardVideoLoader.showRewardAd()` or an `IllegalStateException` error. That makes it `flatMap`. The second is a side effect on a true result: it resets the time wall and shows the congrats dialog, so it is `doOnSuccess`. The last takes `schedulers.getIoScheduler()`. I want the readiness check to run on IO when the Single is subscribed, so that one is `subscribeOn`, not `observeOn`.

I keep the behaviour as it is and only fix the names. The related loader and interactor code is getting the same renaming, so types like `BehaviorRelay` and `CompositeDisposable` line up across files. A test should pin down three things: an error when the video isn't ready, no reset or dialog on a false reward, and the reset followed by the dialog on a true one.